Turning the screen on with WakeLockUtil leaves things behind. Each call to keepLight creates a new screen wake lock without releasing the one it replaces, so a held lock can be orphaned and keep the screen lit. It also disables the keyguard and never restores it, so after recoverLight the lock screen stays off. After recoverLight, the device should go back to normal screen-off and lock-screen behaviour, however many times keepLight was called.

Right now keepLight builds a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and assigns it to the static mWakeLock. The doc comment admits that a second call replaces the lock without releasing the first. The earlier lock is still held but no longer referenced, so recoverLight can never release it. The keyguard is handled worse. A local KeyguardLock is created with newKeyguardLock("") and disabled, and the reference is then dropped. The comment says outright that recoverLight never re-enables it.

I'll release the existing mWakeLock in keepLight if it is non-null and isHeld() before creating the new one. That keeps the "only one lock" promise honest. For the keyguard, I'll promote the lock to a static mKeyguardLock field, create it only when it is null, and reuse it on later calls. recoverLight will then call reenableKeyguard() on it, inside the existing try/catch. Reusing a single KeyguardLock matters more than recreating it each time, because re-enabling has to go through the same lock object that disabled the keyguard. A fresh lock per call would leave earlier disables stranded again. The edge case is recoverLight running before any keepLight call, and the null checks cover it. Both stale comments need updating to match. A test should check two things. First, two keepLight calls followed by recoverLight should leave no wake lock held. Second, the keyguard should be re-enabled afterwards, even after repeated keepLight calls.